In MascaraPanel, when restoring a session state, the subscription to the SKU's pickSession uses an error handler that silently discards any failure. If the pick fails, the palette is never applied, and nothing is logged or reported. Errors from this restore path should reach the project's shared Rx error handling so failures are visible and can be diagnosed.

Right now MascaraPanel captures the selected SKU's guid and subscribes to getSku().pickSession(sessionState). On completion it calls applyForPalette. On error it hands the throwable to Functions.emptyConsumer(), which drops it. A broken pick therefore leaves the panel unrestored with no trace. There is a second problem: Functions comes from io.reactivex.internal.functions, which is RxJava's internal package and not a public API we should rely on. The same empty-consumer pattern is in HairDyePanel, FaceContourPanel and FoundationPanel, so this is a sweep across panels, not a one-off.

The change is to replace the empty consumer with RxSchedulers.ERROR_CONSUMER from com.pf.common.rx, add its import, and drop the internal Functions import. I will keep the error handler explicit rather than using the one-argument subscribe. That way a failure goes to the shared consumer and is not left to RxJava's global default handling. A test could make pickSession fail and check two things: applyForPalette is not called, and the error reaches the shared consumer rather than being swallowed.